On TV builds, the application only brings up the root component and the window-manager shell component, so no system UI component graph exists. The system UI service cannot obtain the objects it needs from dependency injection: its main handler, dump handler, broadcast dispatcher, log buffer freezer and battery state notifier. The application should build the system UI graph once at startup, wired to the shell's outputs, and keep it on the application so that the service and tests can reach it. Every provider in that graph should then resolve.

Today `SystemUIApplication.onCreate` builds `mRootComponent`, starts a "wmshell.main" `HandlerThread`, and builds `mWMComponent` with that thread as the shell main thread. Nothing goes further than that. The system UI component is never created. The service that starts each part of the UI therefore has no graph to take its injected values from.

The graph needs the shell's pieces as seeded values. I plan to get the builder from `mRootComponent.getSysUIComponent()` and pass it each getter's result from the built `TvWMComponent`: shell, pip, split screen, one-handed, bubbles, task view factory, transitions, keyguard transitions, starting surface, display area helper, recent tasks, the split screen controller, back animation, desktop mode, the SoSc split screen, the window-decor rect dispatcher, the transient observer, and the two Miui multi-window and bubble-notification values. Then I build it and store it in a new `mSysUIComponent` field next to the other two. Taking the values from the already-built WM component keeps one instance of each shell object for both graphs, which matters because they hold per-thread state. This must happen after `mWMComponent` exists, so it belongs at the end of `onCreate`. Many of those getters probably return optionals that may be empty on TV. The builder has to accept them as given and must not unwrap them.

Other pieces change alongside this. `SystemUIService` casts `mSysUIComponent` to the generated impl, pulls an instance from its service provider, and copies the five fields over. The TV module's provide factories also need to exist. A Robolectric test should read `mSysUIComponent` from the application, register the binder services Robolectric lacks, and call every `Provider` field on the impl. It should assert the provider count at 869 and that none of them throw, which pins down that the whole graph can be built.